Tapping the attachment card or its remove button just as the list changes can pass the listener a position of -1. That can crash or act on the wrong attachment. Clicks that come in while the holder has no valid adapter position should be ignored. The same fix is needed across the app's other list adapters.

In AttachmentViewHolder's init, the click listeners on cardView and btnRemove read adapterPosition at click time. They pass it straight to itemChangedListener.onItemClickListener or onRemoveItemClickListener. Reading at click time is right, because the holder gets reused. But adapterPosition is RecyclerView.NO_POSITION when the holder has been removed or its position is pending after an update. The handler then probably indexes a list with -1. A fast double tap on remove is the likely trigger: the first tap removes the item and the second still fires on the detached holder.

I could capture the position at bind time instead, but that goes stale after moves. So I keep the click-time read and just return early when it is NO_POSITION. When remove is disabled, btnRemove has no listener and stays INVISIBLE, so only the two listeners need the guard. The other view holders and adapters in the app share this pattern and need the same check, with the RecyclerView import where it is missing.

A test should double-click remove on one row and check that only one removal happens and nothing crashes.